In the leads list screen, two things linger after they should not. If the call button's date handling throws a ParseException, the guard against repeated taps stays set, so the call button does nothing until some other analytics event happens to clear it. Also, the keyboard-detection layout listener attached to the activity's content view is never detached. It outlives the fragment's view and keeps firing against a torn-down fragment. Both should be cleaned up so the button keeps working and nothing leaks past the view's lifetime.

Today onCallButtonClicked sets isCallActive to true and relies on sendAnalyticsEvent to clear it. The existing comment even admits that a ParseException in the date block skips those events, so the flag stays set until some other event is sent. The simplest fix is to reset isCallActive in the catch for ParseException. I'll also reword the comment to say the catch now clears the flag. I'm not restructuring this into a finally block, because on the success path the flag has to stay set until sendAnalyticsEvent clears it. That is the whole point of the debounce.

The keyboard listener is built as a local OnGlobalLayoutListener and added to contentView's ViewTreeObserver, and nothing ever removes it. contentView is probably the activity's android.R.id.content, so it belongs to the activity and outlives this fragment's view. To remove the listener later I need a reference to it. I'll store it in a new field, mKeyboardListener, right before it is registered. Then in onDestroyView I'll call removeOnGlobalLayoutListener on the same view's observer and null the field. I guard on getActivity() being non-null so a detached fragment doesn't crash. The existing onDestroy, which cancels mHistoryAsync, stays as it is.

Edge cases: if the setup runs more than once per view, the field only keeps the latest listener, so an earlier one would still leak. That needs a look at how often the setup method is called. Tests should check that a ParseException leaves the call button tappable again, and that the listener is gone after onDestroyView.